The tab-icon setup in ConsignorHomeActivity names its StateListDrawable `s1`, which says nothing about what it holds. Readers have to work out from context that it is the per-tab icon state list. The variable should have a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the loop that builds each tab's custom view, the code creates a StateListDrawable called `s1`. It adds the same `tabIcons[i]` drawable for both the selected state and the empty default state, then passes it to `iv_icon.setImageDrawable`. The comment above it already explains that both states share one drawable. The name `s1` hints at a numbered series that does not exist and hides the object's role. I am renaming it to `iconStates`, which says it holds the icon's states. I am not restructuring the logic, for example by collapsing it to a single drawable, because that would be a behaviour question outside a naming cleanup.

The variable is local to the loop body, so nothing outside the loop refers to it. The rename only has to reach the three `addState` and `setImageDrawable` uses. No test is needed beyond confirming that it compiles and the tabs still show their icons.